The image job that finishes a push notification refers to the notification builder and its setters through unclear names. It also passes a framework big-picture style into a support-library builder. I want it on the standard NotificationCompat builder API, so the code is readable and type-consistent. Large icon, big picture and wear background images must still apply.

Right now finishNotification takes pending.builder, typed as androidx.core.app.k_2.e_2, and calls q, B and d on it. Their meanings are unclear from the names alone. From the arguments I read them as large icon, style, and an extender that takes a wear background bitmap. The index 1 branch builds an android.app.Notification.BigPictureStyle and hands it to that builder. That is a framework style going into a compat builder, so the types probably do not line up. I am switching to NotificationCompat.Builder with setLargeIcon, setStyle with NotificationCompat.BigPictureStyle, and extend with a WearableExtender whose background is set. I am not keeping the framework style, because staying inside the compat API avoids the mismatch. I also drop the now-unused Notification import.

The builder type is shared, so it has to change everywhere at once. That covers the PendingNotification field and constructor, LinkHandler.postNotification and its builder chain, and NotificationChannelHelper.apply. Other callers still need a look. The null checks on each images slot stay as they are. A test should run the job with each slot set or null and check that only the matching icon, style or wear background ends up on the posted notification.